When the reset-password screen is closed while its verification-code countdown is running, the countdown keeps going. It keeps updating the code button's text on a screen that no longer exists. The countdown should stop when the screen is destroyed, so a dead activity is not touched or held onto after the user leaves.

The reset-password test builds ResetPasswordActivity with setup() and keeps only the activity, so it can never destroy the screen. That leaves the countdown's lifetime untested. The test already drives the screen through the issued code, which presumably starts the countdown on R.id.yanzheng. Probably the countdown is a timer or handler posting to the main looper, and nothing cancels it in onDestroy. The fix on the activity side likely cancels that timer, or removes the pending callbacks, when the screen is destroyed. That is simpler than checking isFinishing inside each tick, because no further ticks get posted at all.

In the test I keep the ActivityController so I can call destroy() after the existing login assertions. Then I read the button text, advance the main looper by two seconds, and assert the text has not changed. Two seconds covers at least one tick if the countdown updates every second, which still needs a look. The assertion compares against the captured text and not a literal, so it holds whatever number the countdown had reached.